Several preference keys in UserInfoStore are empty strings. They cover the record URL, the monthly URL, the phone number and the sign-in flag. So those values all share one unnamed slot and overwrite each other. Reading one, such as the bound phone in ChargeReminder, can return another's data. Each should be stored under its own distinct, stable key.

Right now recordUrlKey, monthlyUrlKey, phoneNumKey and isSignInKey are all initialized to "". The other keys around them carry real names like "historyurlfy" or "scrollsfy". Any write through one of these four lands in the same preference entry. A later read of any of them gets whatever was stored last. For example, a sign-in flag or a URL could be read back as the user's phone. ChargeReminder.shouldShow also reads getPrefString("") directly, so it hits that same shared entry.

I'll give each its own name following the existing "fy" suffix pattern: "recordurlfy", "monthlyurlfy", "phoneNumfy" and "issigninfy". ChargeReminder has to switch to "phoneNumfy", matching phoneNumKey exactly, case included. Other callers that pass literal "" keys probably need the same review. Data written under the empty key won't migrate, so users may look unbound until the value is saved again. A test should store a phone and a sign-in flag and confirm that each reads back unchanged. It should also check that shouldShow is false once a phone is saved.